Posting a cuisine from its preview screen fails in two cases. A dish saved without a photo or video cannot be uploaded. A media file whose extension gives no known MIME type also breaks the upload. A dish without media should post with no media attached, and an unrecognised file should still be sent. The user's header image should load through the app's HTTP/1.1 client, without a new image loader built on every screen open. If no image URL is stored, it should quietly show the default picture.

Today `filePath` and `thumbfilePath` start as null. The upload path builds the `File`, guesses a MIME type with `URLConnection.guessContentTypeFromName`, and passes the result straight into `MediaType.parse`. When the user picked no media, the path stays null, and that probably fails before the request is ever built. When the extension is unknown, the guess is null, and parsing it probably throws. For the header image, the code builds a Picasso instance with an `OkHttp3Downloader` set to HTTP_1_1 and then calls `picasso.with(...)`. That is the static accessor, so it returns the global singleton and the custom downloader is never used. A new, unused instance is also built each time the screen is created.

I'll default both paths to "" and make the media part null when `filePath` is empty, as the recipe preview screen already does. When the guessed type is null, I'll create the request body with a null media type so the file goes up untyped. For Picasso I'll keep one static instance, built lazily on the first create, and load through it directly. The stored URL goes in via `Uri.parse`, because an empty string passed to the string overload is probably rejected outright. An empty Uri should instead fail the load and fall back to `default_item_image_small`. The same static Picasso instance goes into the recipe preview, profile edit, cook and my-order screens, and the null-type fix into the recipe preview and profile edit screens.

The Retrofit method still needs a check that it accepts a null `@Part`. Retrofit should skip a null part, but I want to confirm it. The tests should cover four cases. An empty `filePath` sends no mediaFile part. An unknown extension sends the file with no content type. An empty stored `userImage` shows the error drawable without a crash. Reopening the screen reuses a single Picasso instance.